When the header gets a carousel colour event that only switches its state, listeners cannot tell it apart from one that carries a real colour. The event should plainly mark "no colour" and expose state and colour under the names listeners use, so the header never tints itself wrongly.

Right now the boolean constructor of CarouselColorStateEvent sets only reset and leaves color at the int default, probably 0. Since 0 is a usable ARGB value, a listener reading getColor cannot know whether the event means "follow this colour" or "only change state". I want the reset constructor to store Integer.MAX_VALUE as an explicit "no colour" marker. I am keeping the int field, Serializable and the existing getColor rather than switching to a nullable Integer, so current callers keep working. Strictly, MAX_VALUE is still a valid ARGB value, but a carousel colour exactly equal to it is unlikely, and I note the meaning in comments.

The listeners probably ask for getCarouselColor and isNoWhiteState, so I add those as readers of color and reset. The listener code still needs a look to confirm it checks for the marker. A test should check that a reset-built event reports MAX_VALUE from both colour getters and returns its flag from isNoWhiteState, and that the int constructor passes its colour through unchanged.